The presenter, model and service factories take their data client as `l_2` from the package `e.k.b.e`. That name is unclear and says nothing about what the dependency is. Anyone reading or wiring these factories has to look elsewhere to understand it. The factories should depend on the app's repository type under a clear name in a sensible package, with no change to how they build or inject instances.

CityPresenterFactory stores a `Provider<l_2>` and a `Provider<Application>`. Its constructor and `create` only keep the providers. `createInstance` passes the client into the CityPresenter constructor. `createInjected` builds the instance first and then sets the application through CityPresenterInjector. The only problem is the type name `l_2`. The same import and signatures appear in DefaultModelFactory, UserPresenterFactory, BalanceServiceFactory, PaymentPresenterFactory and AreaPresenterFactory, so this is a project-wide rename, and I would use `base.repository.AppRepository`.

I could add an alias or a wrapper around `l_2`, but that leaves the unclear name in use and adds a layer. Replacing the type everywhere keeps the factories simple. The field name `clientProvider` and the order of construction and injection stay as they are. Every file that uses `l_2` has to move to the new type, including the presenter, model and service constructors, the injectors and the modules that provide the repository. I still need to check those; if any are missed, compilation probably fails. A test should check that `createInjected` calls each provider once, passes the repository to the constructor, and sets the application only after construction.